The interview-status helper in the two interview binders, the company-side one and the candidate-side one, is named `setSatausTag`, which is a misspelling. Its parameters are called `s`, `color1` and `color2`, which say nothing about what they do. A reader has to open the body to learn that one is a background resource and the other a text color resource. The name should be spelled correctly and the parameters should say what they are, consistently in both binders. The tags must keep exactly the same text, backgrounds and colors for every status.

Today both binders pick a status label in a `when` on `data.status`. Statuses 1, 2 and 3 map to accepted, rejected and expired. Anything else compares the current time with `FormatDateUtils.getDate(data.date)`. The row shows expired when `curDate.time >=` the parsed time, and a null date falls back to 0. Otherwise it shows awaiting confirmation. Every branch calls a private `setSatausTag(textView, s, color1, color2)`. That helper sets the text, calls `setBackgroundResource(color1)` and resolves `color2` through `context.resources.getColor` for the text color. The KDoc above it has to spell out what `color1` and `color2` mean because the names don't. The candidate-side binder's comment even points back to the company-side helper to explain its argument order.

The fix is a pure rename. The helper becomes `setStatusTag`, and its parameters become `label`, `backgroundRes` and `textColorRes`. I update every call site in both files and rewrite the company-side KDoc to use the new names. I considered pulling the two identical helpers into one shared extension. I'm not doing that here: it would add a new file and change the scope beyond a rename. The duplicated bodies are probably worth merging later. The method is private, so nothing outside these two classes should call it, although a quick project search for the old spelling is cheap. I leave the deprecated `getColor(int)` call, the status numbering and the date comparison alone, since changing them would alter behavior.

Because behavior must not change, a test should check the resulting tag for each branch in both binders: statuses 1 to 3, a pending status with a future date, one with a past or equal date, and one whose date fails to parse. For each, it should confirm the same label text, background resource and text color as before.